The grid setup in HeroImageUploadView passes bare -1 and -2 as layout parameter sizes. A reader has to remember that these mean match-parent and wrap-content. This is a readability cleanup with no behaviour change. The sizes should be spelled out by name so the intent is obvious at a glance.

In two places the code builds a LinearLayout.LayoutParams for gridView with a width of -1. One is the initial setup, where the height is -2. The other is adjustGridHeight, where the height is the computed value. Those literals are the values of MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. A reader could also mistake a literal for a pixel size. I will swap in LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. The class extends LinearLayout, so LayoutParams should resolve through that inheritance without a new import, though I still need to check that it compiles. The constants have the same values, so runtime behaviour stays identical.

With the names in place, the old comment about "full width and wrap content" just repeats the code. I will reword it to keep the useful part: adjustGridHeight later replaces the wrapped height with an explicit one. That tells the reader why WRAP_CONTENT is only temporary. No test is needed beyond confirming that the grid still lays out and resizes the same way.